In ForgotPasswordFragment_ViewBinding, the three click handlers receive their view argument under the opaque name p0, which tells a reader nothing. The parameter should get a descriptive name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three DebouncingOnClickListener instances overrides doClick with a View parameter named p0. Two of them call target.back() and one calls target.resetPassword(). None of them uses the parameter, so the name only affects readability, and p0 gives no hint of what it holds. I will rename it to clickedView in all three overrides so they stay consistent. Renaming a parameter does not change the override signature, and no body refers to it, so nothing else in the class needs to change.

Another option is to change what the handlers do, for example passing the view into the target methods. That would widen the fragment's API for no gain, so I leave the bodies as they are. No test should behave differently. A check that tapping each bound view still calls back() or resetPassword() on the target would confirm that the behaviour holds.